FlashlightView carries an XML-inflation constructor that takes an AttributeSet. The view is probably only ever created from code, so that path is unused weight. The view should have just the single Context constructor it actually needs, with the camera setup unchanged.

Today the Context constructor only delegates to the (Context, AttributeSet) constructor with null. That second constructor calls super with the attrs, then fetches the CameraManager and walks getCameraIdList to find a usable camera. No attributes are ever read, so the AttributeSet adds nothing beyond allowing inflation from a layout. I will fold everything into the Context constructor, call plain super(context), and drop the android.util.AttributeSet import. The camera lookup and the flashOn state stay exactly as they are.

The risk is inflation. If any layout XML names this view, inflating it will now fail, because LayoutInflater needs the two-argument constructor. I still need to check the project's layouts and any reflective construction before removing it. A test should build the view from a Context and confirm it finds the CameraManager and walks the camera ids as before.